The pager's accessibility delegate, and the classes around it, refer to support-library types and methods by short, unclear names such as a_2, f, ah, a(), b() and d(). These names do not match the support library's public API, so the code does not build against the standard library and is hard to read or maintain. The delegate, the pager and the list fragments should use the library's real class and method names. Their behaviour must stay the same: scroll actions, the scrollable flag and scroll-event details announced to accessibility services.

Right now PagerAccessibilityDelegate extends a_2 and overrides three methods: a(View, f), a(View, int, Bundle) and d(View, AccessibilityEvent). Reading the bodies, they are node-info setup, action handling and event setup. hasMultiplePages() returns true only when an adapter is set and adapter.b() is greater than 1. The node-info override sets the class name to ViewPager2's and marks the node scrollable from that check. It adds action 4096 when the pager can scroll right and 8192 when it can scroll left. The action override gives the superclass first refusal. The event override sets the class name, obtains a record and sets it scrollable. For event type 4096 with an adapter present, it fills in the item count and sets both the from and to index to currentItem.

These map directly onto AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityRecordCompat. Their methods are onInitializeAccessibilityNodeInfo, performAccessibilityAction, onInitializeAccessibilityEvent, setClassName, setScrollable, addAction, obtain, setItemCount, setFromIndex and setToIndex. The adapter's b() is PagerAdapter.getCount(). I could keep the short names and alias them through a thin layer, but that keeps the unreadable surface and adds indirection. Renaming to the real API is cleaner. Because every override carries @Override, the compiler will flag any name or signature I get wrong. That matters here: the old code uses the overloaded name a for two different callbacks, so a slip is easy. The switch body in performAccessibilityAction and the literal action and event constants stay as they are. I'm only renaming calls, and the comment on hasMultiplePages should name getCount() too.

This can't be done in one file. ViewPager2 declares its adapter field and setAdapter parameter with the bo type and calls b() in many places. Those include setCurrentItemInternal, dataSetChanged, the offscreen-page range, canScrollHorizontally, onTouchEvent and performDrag, and all of them have to move to PagerAdapter and getCount(). ArticleFragment and HeadlinesFragment extend au and implement ca. They should become ListFragment and SwipeRefreshLayout.OnRefreshListener, with c() becoming getActivity() and a(inflater, …) becoming onCreateView. Other files probably use the same short names and still need a look.

Separately, I should look at whether the record obtained in onInitializeAccessibilityEvent ever reaches the event. A test should pin down the behaviour I'm preserving. With no adapter, or a count of 0 or 1, the node is not scrollable, and with a count of 2 it is. The forward and backward actions depend on the scroll position at the first and last page. A scrolled event's record gets the count and currentItem. Unhandled actions still fall through to the switch.